The camera-state observable is exposed through the opaque `androidx.lifecycle.y_2` and `z_2` types, with accessors like `d()`, `e()` and `set()`. Callers and tests should use the standard lifecycle `LiveData`, `MutableLiveData` and `Observer` API, so the code is readable and works with ordinary lifecycle tooling.

Right now `CameraInfo.J()` returns `androidx.lifecycle.y_2`. `TaskRunner` reads values with `d()`, registers observers through `observeForever((z_2) ...)` for case 20 and `e((H_2) ...)` for case 21, and tests build and mutate state with `y_2(...)` and `set(...)`. I'm changing the interface to return `LiveData<Object>`. Then `TaskRunner` can cast to `Observer<Object>` in case 20 and call `observeForever` in case 21. It also reads `getValue()` on `LiveData<?>` in cases 25 and 26. The comments there say a missing value delivers nothing, and a future requested before any value fails with "Observable has not yet been initialized with a value." That null handling stays the same.

Casting `liveSource.m` to `LiveData<?>` instead of a concrete mutable type keeps the reads independent of whoever creates it. Every implementer of `CameraInfo`, and whatever produces `m`, probably also needs to move to `MutableLiveData`; I still need to check those. In the tests, construction uses `MutableLiveData<Any?>`, updates become `state.value = ...`, and observers become `Observer<Any?>`. The tests should confirm that observers see "OPEN" and then "CLOSED" in order, and that the decoded camera state reads "OPEN" through `.value`.